In the Enemy class, the method that starts an enemy's attack animation is called playHitAnim. The name suggests a reaction to being hit, which misleads anyone reading attackPlayer or the shoot-animation handling. Rename it so the name says it starts the attack, with no change in behavior.

Today playHitAnim checks that isAttackAnim() is false. If attackStartAnim is nonzero, it plays that animation without looping. Its callers are attackPlayer, when the player is in range, and the animation-finished handling, when the completed anim is shootAnim. Nothing in it concerns taking damage, so "hit" points a reader toward hurt or recoil logic, which sits next to it under isRecoilAnim. I'll rename it to playAttackStartAnim, which matches the attackStartAnim field it plays. I'm choosing that over a generic name like playAttackAnim because isAttackAnim already exists and means something broader.

The method is public final, so any subclass or other class calling playHitAnim would break. Both call sites in this file need updating, and the rest of the project still needs a search for outside callers. The body stays exactly as it is. A test would pin down that behavior: attackStartAnim plays once when no attack anim is active, and nothing happens when attackStartAnim is 0.